The handwritten-signature screen writes the drawing to a fixed file named ls.png at the root of external storage before uploading it, and the file is never removed. That leaves a user's signature lying in shared storage, and it also depends on external storage being available. The drawing should live only in the app's own storage, and only while the upload is in progress. There is a second problem: if the user confirms and then leaves the screen before the upload finishes, the signature still gets saved to their profile. A screen that is already gone should not save anything.

Today SignatureActivity sets `path` in its field initializer to `ls.png` under `Environment.getExternalStorageDirectory()`. Every confirm overwrites that file and uploads it. Nothing deletes it afterwards, on success or on failure. When the upload completes, `onComplete` posts message 1 with the URL to `mHandler`, and `handleMessage` calls `updateSignature(url)` without checking whether the activity still exists. So if the user leaves the screen mid-upload, the URL is still written to their profile.

For the file location, I'll use the app's cache directory. `getCacheDir()` needs a Context, so it can't be called from the field initializer. I'll leave `path` unset at declaration and assign it in `onCreate` from `new File(getCacheDir(), "ls.png")`, after `setContentView`. Once nothing uses `Environment`, its import can go. I'll keep the single fixed file name rather than a temp file per confirm. Every confirm overwrites it anyway, and keeping one name lets the tests check it easily.

Cleanup has to happen on both upload outcomes. In `onComplete` I'll delete `new File(path)` before posting the message. In `onFailure` I'll delete `localFile` and then dismiss the dialog as before, so the user can still press confirm again. A retry just writes the file again.

For the late-save problem, one option is to cancel the upload in `onDestroy`. That would mean reaching into the upload helper, and I'm not sure it exposes a cancel. The simpler guard is in `handleMessage`: act on message 1 only when `!isDestroyed()`. The upload may still finish and the file still gets deleted in `onComplete`, but no profile update is sent. The cost is that a finished upload may leave an unreferenced file on the server, which I accept here. The `path` field is already set by the time `onComplete` runs on a destroyed activity, so deleting the file there is still fine.

The tests need a few changes. `startSigning` should return the `ActivityController` instead of the activity, so one test can pause, stop and destroy the screen. The existing callers then call `.get()`. In the success test I'll assert that `ls.png` exists neither under external storage nor under `getCacheDir()` after the confirmation toast. The "nothing drawn" test should also assert that no `signImageUrl` was stored. A new test draws, confirms, and immediately destroys the controller. It then waits, using the existing `Ui.waitFor` helper, until the cache file is gone, which signals that `onComplete` ran. After that it idles the main looper so the posted message is handled. It then checks that OkGo's dispatcher has no running calls and that the user's `signImageUrl` is still null. The check on `signImageUrl` is what proves no profile request went out.

One thing to look at: the handler is created without an explicit looper, so I'm assuming it's bound to the main looper. That's why the test idles `Looper.getMainLooper()` before asserting.